When the meeting screen is opened from a link, the log writes out the full incoming URI, and the error paths write the whole URL, so the password and other query parameters end up in the device log. Only the parts needed for diagnosis should be logged. Separately, the login form pops up a second time on resume: onCreate already shows it with the intent's message, and then the resume path shows it again. The form should reappear on resume only if it had been shown and later dismissed.

At startup the activity logs action, type and the raw `data` Uri, and that Uri carries the meeting parameters, including the password read into `sUriPass`. Two failure paths also log `url` in full: the "missing params" check and the catch around `em.connect`. I want to keep these logs useful without the credentials. For the Uri, I log `data.buildUpon().clearQuery().build()`, which keeps scheme, host and path but drops the query. I have to guard null because `data` may be absent. For the missing-params case I log `sParams` in place of `url`, since it is already logged just above in the debug line. Whether `sParams` itself can contain the password still needs a look. If it can, that debug line has the same exposure. The exception path can simply log the exception without the URL.

The resume logic calls `showLoginPopup("", false, this)` unconditionally, and onCreate shows the first popup carrying the intent's message. The empty-message call either stacks a duplicate or replaces the message. I only want to show it again when `loginFragment` exists and is not added, meaning it was made and then removed. If it was never created, onCreate handles it. I'd rather check fragment state than add a flag, because the fragment already knows whether it is attached.

Tests should check that a launch with a query string logs no query values, that a null `data` doesn't throw, and that a fresh launch shows the login form once with the intent's message. After a dismiss and resume, the form should show again.